The uPortal wrapper mishandles its native object handles. When modifyPwd or sendCtdCallRequest is called again before the previous result arrives, the earlier native object is never freed. After a result handler or destroy() frees a handle, the stale id stays in the field. After destroy(), the API still reports that it is initialised, so a later init does nothing. The user URL built when the server address lacks the transport prefix is also malformed: it is the port followed by the host and key, with no scheme. I want handles released exactly once, clean re-initialisation after destroy, and a correct transport://host:port/key URL.

Today modifyPwd and sendCtdCallRequest each overwrite uspModPwdId and uspCtdCallId with a fresh objAlloc result. The comments admit that a second call simply replaces the id. The handlers for messages 102 and 105 call objFree on whatever id is current. So an object allocated by an earlier, superseded request leaks. The handlers also leave the freed value in the field, so nothing can tell a live handle from a dead one.

I'll use 0 as the "no object" marker. Each handler zeroes its field right after objFree. Each request method frees any non-zero existing handle before allocating the new one, and I'll update the comments to match. The alternative is to track every outstanding allocation, but the handlers only ever know about the latest id, so keeping one handle and freeing it eagerly fits the existing design. One edge case needs a check: a late 102 or 105 result for a superseded request still frees the current id, which belongs to the newer request. That probably needs a look against how the native layer tags responses.

destroy() gets the same treatment. It zeroes uspUptId after freeing it and resets hasInit to false, so a later init actually runs instead of being skipped. For the URL, the branch where serverIP lacks the transport prefix currently concatenates serverPort, serverIP and keyUrl. I'll make it build transport + serverIP + ":" + serverPort + "/" + keyUrl. The other branch stays as it is. Tests should pin down that a double modifyPwd frees exactly the first handle, and that handler completion leaves the field at 0. They should also check that destroy then init reinitialises, and assert the exact URL string in both prefix cases.